The parcelling code for Tag does not compile against the current Kotlin nullability rules, because `Parcel.readString()` returns a nullable String. I want Tag's `createFromParcel` to build again without changing how a Tag is written to or read from a parcel, and without changing the field order.

Right now `createFromParcel` reads `systemName`, the tag type name, `name`, `slug` and `iconUrl` with `parcel.readString()` and passes them on as they are. `readString()` is typed `String?`, but `TagType.valueOf` takes a non-null String. The Tag constructor also seems to require non-null `systemName` and `slug`, while it accepts nullable `name` and `iconUrl`. That is probably why the code fails to compile. I'll assert non-null with `!!` at exactly those three spots. Stream's creator gets the same treatment. Falling back to a default value would hide a corrupt parcel, and the read order must still mirror `writeToParcel` exactly, including the recursive sub-category reads.

The edge case is a parcel where one of those strings was written as null. It now fails fast with a NullPointerException instead of a type error further on. I should check that `writeToParcel` never writes null for `systemName`, `slug` or the type. A test should round-trip a Tag with nested subCategories and a null `name` and `iconUrl`, then assert it comes back equal.